The chart drawer and the card and screen lambdas still use the unclear `k2.Intrinsics` and `V1.Unit` instead of the standard Kotlin runtime classes. Kotlin code that works alongside them expects the standard Unit and null-check helpers. These lambdas should return the same Unit singleton and do the same parameter checks as the rest of the project.

`BarChartDrawer.invoke` casts its argument to `Z.d_2` and null-checks it through `k2.Intrinsics.checkNotNullParameter` under the name "$this$Canvas". It then unpacks width and height from the packed long, draws the bars and guide lines, and returns `V1.Unit.INSTANCE`. That value is not `kotlin.Unit`. Any caller written in Kotlin that compares against or relies on `kotlin.Unit` sees a different object, so the lambdas should return the standard one. I am pointing both calls at the real stdlib classes rather than keeping a parallel copy, because two Unit singletons would quietly diverge.

`CurrentCard`, `BatteryCard`, `OutputsCard`, `MeterScreen` and `ToggleAction` need the same swap, including `areEqual` and `NoWhenBranchMatchedException`. The `j2.Function1` interface stays as is here, and whether it matches what Kotlin callers expect still needs a look. Drawing logic does not change. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`, and that a null receiver probably still fails with a message naming "$this$Canvas".